The rename handler and the open-with handler in EventHandler use vague local names. The computed destination path is called `param`, the returned list is `objInstances`, and the single-path list passed to the URI lookup is `inst`. None of these names says what the variable holds, so the rename flow is harder to follow than it should be. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the rename path, the handler takes the full path from `params[0]` and the new name from `params[1]`. It builds the destination by joining `DataLoader.getFolderPathFromFullPath(filePathName)` with the new name and stores the result in `param`. That value is used for the java.io `File dest`, for the returned single-element list, and for `renameFileInLocalAndSystemMediaStore`. The name `param` makes it look like a raw argument when it is really the new full path, so I'll call it `newPath`. The list returned on success, `objInstances`, becomes `renamed`, which matches the comment saying a one-element list with the new full path is returned. In `processOpenAss`, `inst` holds one file path passed to `mFileMang.getUrisForExternalUsage`, so I'll call it `paths`, which also sets it apart from the `uris` list that comes back.

This is a pure rename of locals, so I'm not touching the logic. The writable-file branch, the equalsIgnoreCase check for case-only renames, the DocumentFile fallback, and the null return on failure all stay as they are. I'll check that the new names don't shadow a field or another local in either method, since that would quietly change which value is used. Nothing outside these methods refers to the locals, so no other file needs to change. Any existing tests for renaming and opening should pass unchanged. If I add a test, it should pin down that a successful rename returns a list whose only element is the folder path plus the new name, and that a failed rename returns null.